In the application class's startup code, the intent that starts T_SpecialMessageService carries an unclear name, `intentmm`. The language lookup also uses the qualified `MoSecurityApplication.this` where plain `this` reads more simply. Tidy these spots so the startup path is easier to read, with no change in behaviour.

In the UI-process branch, the code builds an Intent called `intentmm`, points it at T_SpecialMessageService, and starts the service. The `mm` suffix is unclear and tells a reader nothing. I'll rename the local to `intent`. First I need to check that no other local named `intent` already exists in that same scope, because that would be a clash. Later in the file, `getLanguageSelectedEx2` gets `MoSecurityApplication.this`. That call happens in the enclosing method and not inside the anonymous Thread, so `this` already points to the application object. The qualifier does no work there.

Inside the Thread's run(), a bare `this` would mean the Thread, so I must leave any qualified references in that body as they are. Neither edit changes behaviour: the same service gets started and the same context object gets passed. A test only needs to confirm that the UI process still starts T_SpecialMessageService and that the language lookup returns the same result. No other files need to change.